Every Robolectric journey test class starts and stops its own BackendStub in identical @Before/@After methods. HomeTest also exposes a startSignedIn helper that others call, even though it ignores its backend argument. We want one shared place that owns the backend's lifetime, so each test class declares only what is specific to it and the stub can't be left running by a forgotten tearDown.

Right now AuthorizeAccessTest keeps a private BackendStub field, fills it from AppTestSupport.startBackend() at the top of setUp, and stops it in an @After tearDown. PostsTest, AuthTest, SplashTest, TrackOrderTest, GenerateTagsTest and HomeTest do the same. Several of them reach the home screen through HomeTest.startSignedIn(backend), which only forwards to AppTestSupport.registerAndOpenHome(EMAIL) and never uses the stub. I plan to have each class extend AppTestSupport and let it own the protected backend field and its start/stop. I'd rather do that than add a JUnit rule to each class, because the classes already lean on AppTestSupport's static helpers and inheritance removes the wiring outright. I'll drop startSignedIn and call registerAndOpenHome(HomeTest.EMAIL) directly.

One ordering detail matters. JUnit runs a superclass @Before before a subclass @Before, so the stub will already exist when AuthorizeAccessTest's setUp registers and taps tv_authorize_access. The same holds when GenerateTagsTest sets purchaseServiceEnabled. The check on the loaded URL's redirect_uri stays in this class's own setUp, and so do its tests. No new tests are needed. The existing suites just have to pass unchanged, with the backend stopped after every test.